The shopping search screen is hard to read and maintain. Its list setup and refresh code call RecyclerView methods by short, unclear names, and its launcher is called `launch` while other screens use `start`. I want the standard, readable RecyclerView calls and a launcher name that matches the rest of the app. Behaviour should not change: load-more while scrolling, and jumping back to the top after a fresh search.

Today ShoppingSearchActivity registers its ShoppingSearchLoadMoreListener with `recyclerView.a(...)`. After a first-page result replaces the adapter data, it calls `recyclerView.h(0)`. The meaning of these names is unclear from the call sites. Judging by what they are passed, they probably correspond to addOnScrollListener and scrollToPosition. I am writing those names explicitly so the intent is obvious. This is the same cleanup I am doing in ShoppingOrderActivity and BidActivitiesFragment.

The static entry point is `launch(Context)`. BidPriceActivity already exposes `start`, and ShoppingOrderActivity is being renamed the same way, so I am renaming this one to `start` for consistency. I keep the body: it still builds an Intent for ShoppingSearchActivity and starts it. Every caller of `ShoppingSearchActivity.launch` still needs a look and an update, or the build breaks. The likely caller is the shopping fragment's search entry, but I will search the whole project.

A test should cover three things. Scrolling the grid near its end still triggers the next page load. A new search that replaces the list lands at position 0. Appending a later page does not jump to the top.